In the GameScreen input handling, the local variable for the actor the player interacts with is called `searcher`, and `flagTargetNearby` takes a parameter with the same name. The actor is not searching for anything. It is the thing being bumped, talked to, or opened as a shop, so the name misleads anyone reading the interaction code. Please rename it throughout so it describes the actor's role as the interaction target. Behaviour must stay exactly the same: no change to which actor gets picked, which message is sent, or when the shop or search flag triggers.

In the key handling method, the local `searcher` starts as null. When the player bumps an entity whose flags have bit 8 set, it is assigned that actor, together with its id in `foundId`. If the fire key is pressed with no bumped actor, a loop over `entities` fills it with an adjacent or same-tile actor that has non-zero flags or status. A non-null value then causes a message of type 9 to be sent, and `openShop(foundId)` is called if flag bit 1 is set. `flagTargetNearby` receives the same value. When it is null, that method scans nearby entities, assigns the last one found back to its parameter, and sets `map.isSearching` if the variable is non-null and `exploring` is true. In every one of these places the actor is the object of the player's action. The name `searcher` suggests the opposite role and clashes with `map.isSearching`, which describes what the player does.

I am renaming it to `target`, because the method is already called `flagTargetNearby` and the new name lines up with that. `otherPlayer` is a separate fallback used for chat, so I leave it alone. I also keep `foundId` unchanged, since it stays paired with whichever actor ends up chosen.

This is a pure rename, so nothing about the control flow may change. I need to update every reference: the declaration, the bump assignment, the call to `flagTargetNearby`, the null check before the fire-key scan, the `target == null && !p.isMob()` condition inside that loop, the assignment in the loop, the send guard, the `flags & 1` shop check, and the parameter and its three uses inside `flagTargetNearby`. One subtle case is the condition inside the fire-key loop that reads the variable while the same loop is assigning it. The rename has to cover both spots, or the meaning changes or the code fails to compile. The parameter in `flagTargetNearby` shadows nothing, because the variable is local to the caller, so renaming it is independent. I should still check that no field named `target` exists in the class, since the local or parameter would hide it.

No other file refers to these names, because they are local. A compile is the main check. For behaviour, a test should confirm three things. Bumping a flag-8 actor still sends the message and opens the shop when bit 1 is set. The fire key with no bumped actor still picks the last flagged nearby actor over a plain non-mob. `isSearching` still becomes true only when a nearby actor with a non-empty name and flags other than 4 is present.